The Wi-Fi service's notification still opens the old tabbed main activity, uiv3MainActivityTab, which is being replaced by a separate home screen. Tapping the notification should bring the user to the new home screen, just as the other services' notifications now do.

MainWifiService.showNotification builds its tap intent on uiv3MainActivityTab. It adds FLAG_ACTIVITY_NEW_TASK and passes "open_tab" set to 0, the plan/home tab. The app is moving away from the tabbed container to one activity per screen. MainSmsService, ActivationStateReceiver and the widget's wrapDetails already point at ActivityHome. The mobile hotspot paths point at ActivityMobileHotspot. So this service is one of the last references to the old class, and if that class is going away it has to move too.

Tab 0 matches the home screen, so ActivityHome is the target here, not the hotspot activity. I keep the flag and the "open_tab" extra as they are. ActivityHome probably ignores the extra or reads it harmlessly, but that still needs a look. Only the import and the intent's class change. A test should post the notification and check that its intent resolves to ActivityHome with "open_tab" set to 0.